The image picker on the in-app web page mishandles two cases. If the user opens the camera and then backs out, the app still treats the empty result as a photo when it should do nothing. Every chosen photo is also stretched to one fixed size whatever its shape, so uploads come out distorted, and the page cannot ask for a size. The page should be able to pass `target_width` and `target_height`, and the photo should be scaled to fit that box with its proportions kept. The image tests should cover this, plus the viewer failing when a download is not an image.

Today `onActivityResult` in WebProActivity returns early at this check when the request code is neither `CODE_CAMERA_REQUEST` nor `CODE_GALLERY_REQUEST`. It never looks at the result code. A cancelled camera shot therefore goes on into the decode-and-upload path, where there is no real photo to handle. I want the handler to return as well whenever the result is not `RESULT_OK`, so a cancel leaves the page untouched. The test can pin this down: after the camera intent comes back with `RESULT_CANCELED`, the web view should have no evaluated JavaScript at all.

The scaling also needs to change. The current matrix uses `OUTPUT_X / width` and `OUTPUT_Y / height` as two separate factors. Any photo is forced to one fixed box, and its aspect ratio is lost. The existing test shows this: it writes a 40x30 PNG and expects 800x600 back. I plan to take the target size from the `choose_image_v2` action and scale by the smaller of the two ratios. The result then fits inside the box the page asked for and keeps its shape. I could have kept the fixed constants and only fixed the ratio. But then every page would get the same size, and the request is that the page decides the size. I still need to check what size applies when a page sends no target parameters.

For the test, the choose URL gets `target_width=400&target_height=200`. The host decodes every picked photo as 100x100, so I don't need to write a real temp file. A `Uri.fromFile` on a plain name is enough. With a 100x100 source, the smaller ratio is 200/100, so the sent bitmap should be 200x200. A stretch to the box would give 400x200 instead, so this result tells the two behaviours apart. I'll put the decode assumption in a comment next to the assertion so the numbers make sense to a reader. The server still gets the failing second upload, and the "上传图片失败，请稍后再试" toast must still appear.

The old check on `upload_start` searched the log for a line logged before the success line. It's simpler and tighter to read the web view's last evaluated JavaScript right after the result is delivered. At that point it should be `upload_start('avatar', 'img1')`, because the upload response has not come back yet. Then I wait for the escaped `upload_succeed` call. This lets me drop the `ShadowLog`, `List`, `FileOutputStream` and `RecordedRequest` imports.

I also change `png()` to erase to white rather than blue. The paint test can then reuse `ImageJobsTest.png(100, 100)` as its background and stop building its own white bitmap. Nothing in this file depends on the colour, only on the decoded size.

For the viewer test, I queue a third response whose body is "not an image". I start the viewer once more for it and expect the same "打开图片失败" toast. I reset the toast shadow in between, because otherwise the wait would match the toast left over from the 404. This pins down that a body that won't decode is handled the same way as an HTTP error.